Several activities keep the name of the screen that opened them in a field called `title`, read from the "activity came from" intent extra. The name suggests a window or toolbar title, so anyone reading code like ActNewOrder's edit-mode check or ActOrderReport's report-type choice has to trace the assignment to learn what it really holds. That misleads readers and invites misuse. The field should be named for what it stores, the origin screen. Comments that mention it should match. Every activity's routing behaviour must stay exactly as it is.

Today each activity fills the shared field `title` from the `activityCameFromExtra` bundle key, then compares it with resource strings to decide what to do. ActNewOrder checks it against `ActFinalizeOrder` to enter edit mode: show the destination address layout, build the `DetailPagerAdapter`, and use `newOrder`'s source coordinates in place of the origin and destination lookups. ActIncreaseCredit sends `ActMain`, `ActFinalizeOrder` and `TransactionUrl` down different paths. ActOrderReport maps the history tab names to `reportType`. ActVerifyPhone splits sign-up from login. None of this is a title. The field is probably declared once in BaseActivity, which is why every subclass writes to it and why ActIncreaseCredit reaches it as `ActIncreaseCredit.this.title`.

I'll rename the field itself to `activityCameFrom`, matching the extra key it comes from. I considered giving each activity its own local variable instead, but several of them read the value outside the method that sets it. ActMain logs it again in `onNewIntent`, and ActNewOrder compares it in more than one place, so the value has to live in a field. Renaming the shared declaration also lets the compiler flag every remaining `title` reference across the subclasses, including files I haven't opened yet. Before I rename, I still need to check that nothing uses this field as a real screen title, for example to set a toolbar. If something does, that use needs its own field.

The rename must not change behaviour. Defaults stay as they are: "from start" in ActMain and `TransactionUrl` in ActIncreaseCredit. The null check in ActOrderReport stays. ActNewOrder's `equals` calls still assume the value is non-null, as its comment states. I'm leaving that assumption unchanged here and only updating the comment's wording. The comments in ActVerifyPhone, ActMain, ActOrderReport and ActNewOrder that say "title" need rewording so they don't point at a name that no longer exists.

A test should pin down the routing that depends on this value. ActNewOrder opened with the `ActFinalizeOrder` origin should show the destination layout. ActOrderReport opened from the done and canceled tabs should pick the matching `reportType`, and should leave it at -1 when the origin is absent. ActIncreaseCredit should take the same branch for each origin as before. If these pass both before and after, the rename is purely cosmetic.